The generated binding classes call data-binding helpers through meaningless names such as `g_2.g()` and `ViewDataBinding.D(...)`. That makes the inflate paths hard to read and to check. They should go through the readable data-binding API names instead, and inflation behaviour must stay the same.

Today the three-argument `ViewErrorGlobalBinding.inflate` gets its default component from `androidx.databinding.g_2.g()` and hands off to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.D(layoutInflater, LayoutIds.view_error_global, viewGroup, attachToParent, bindingComponent)`. The names don't say what they do, so a reader has to guess that `D` is the internal inflate and `g()` supplies the default component. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` and keep the arguments, the layout id, the cast and the `@Deprecated` marker exactly as they are.

Renaming call sites is not enough on its own. The same short names come up in the other bindings (`DialogGlobalErrorBinding`, `AdListingCardBinding`, the `*BindingImpl` overrides such as `C`, `F`, `L`, `Z` and calls such as `Q`, `X`), and `ViewDataBinding` itself probably needs a look so that it exposes these readable names. Otherwise this class won't compile. Any Javadoc that mentions `g_2.g()` should be updated too. A test should inflate `view_error_global` through both overloads and check that each returns a `ViewErrorGlobalBinding`. It should also check that `attachToParent` still controls whether the view is attached.